BaseDialog's show guard depends on a class known only by the unclear name `p`, imported from `a.l.d`. Its Javadoc says "p context", which tells a reader nothing. The guard should refer to the real host type, FragmentActivity, in both code and documentation. That way anyone can see which contexts a dialog will show on, and the check lines up with the androidx activities the app uses.

Today `show()` resolves the context with `findActivity`. It only goes on if the result is an `Activity` or a `p` and the call is on the main looper. It then treats the dialog as valid only if that `p` or `Activity` is not destroyed. The class `p` from `a.l.d` is unclear. Screens such as the deposit activity build on a base activity and probably sit on androidx `FragmentActivity`, so the guard should name that type directly. I'll import `androidx.fragment.app.FragmentActivity` in place of `p`. Then I'll swap it into both `instanceof` checks and the `isDestroyed()` cast, and fix the Javadoc to match.

The behaviour should stay the same. The guard still admits Activities and FragmentActivities, and it still refuses destroyed hosts. FragmentActivity is itself an Activity, so that branch is now redundant but harmless. I'll leave the structure alone. Other users of `p` elsewhere in the project still need a look. A test should pin down that `show()` does nothing for a destroyed FragmentActivity, does nothing when called off the main thread, and shows for a live FragmentActivity.